The settings screen fragment stops compiling after the shared helpers it relies on moved to Kotlin. The old static helper object for creating toolbars and fragment view models is gone. The switch item view model now exposes its setting type as a property. The web-view navigation data names its title field differently. The navigator's web-view and external-browser entry points now take an activity, and the browser one no longer takes a title. The settings fragment needs to work with these APIs so that toolbars, switch lookup and links to web pages and external URLs behave as before.

Right now the settings fragment calls into a static helper object for three things: building the regular toolbar, building the E-ink toolbar, and getting the AppBarViewModel scoped to this fragment. Each call passes `this` in explicitly. It also looks up switch items through a `getSettingType()` getter, copies the web-view data with a `title` field, and hands the fragment itself to `Navigator.navigateToWebViewActivityNew` and `Navigator.navigateToExternalBrowser`. The browser call also passes the title. All of these now point at signatures that have changed in other files, so the fix here is mostly mechanical.

For the helpers, I call the Kotlin extension functions on the fragment, since the receiver replaces the explicit `this`. The Eink-versus-normal branch in `inflateToolBar` keeps its shape and passes the same `container` and `toolbarViewModel`. In `createViewModel` only the way the view model is fetched changes. The decision about tall or small app bar, keyed on `FeatureFlags.useSmallAppBar` and `settingOption`, stays as it is. In `findSettingItem` I switch to the `settingType` property. The comparison against the requested `SettingMenuItem` is unchanged.

For navigation, the navigator now wants an activity, so I pass `requireActivity()`. I could make these calls null-safe with `activity?.let`, but these paths run from user interaction on an attached fragment. Failing loudly is better than silently dropping a tap, although it is probably worth confirming that nothing fires them from a callback after detach. The copied web-view data now sets `pageTitle` with the same title value, so the page header should read the same. The browser entry point no longer takes a title, so I drop that argument. `openUrl` still receives `title`, but it no longer uses it for the browser call. I leave its signature alone for now because the non-web-view branch still threads it through.

The tablet edge case has to survive. When `isTablet` is true and `searchKey` is non-null, the external browser opens `searchKey`; otherwise it opens `url`. The web-view branch still appends the token and the `istablet` flag to the URL. Other callers of the removed helper object and of the old navigator signatures probably need the same treatment and still need a look. So does anything else that reads the renamed data field or the old getter.

A test should check that tapping a switch setting finds the right item by type. It should check that the web-view route gets a URL carrying the user token and tablet flag, with the expected page title. It should also check that the external route opens `searchKey` on a tablet when one is given, and the plain URL otherwise. A further check should confirm that the E-ink and standard toolbars still inflate.